The shared paging flag in the list activities is named `hasMore`, but it is true when there is nothing left to load. Subclasses need comments to explain this inversion, and it invites bugs. Rename it so the name matches the meaning without changing paging behaviour.

In this activity, `onLastItemVisible` requests the next page of user relations only while `isLoading` is false and `hasMore` is false. The response handler sets `hasMore` to true when `(currentPage + 1) * 20 >= totalCount`, and also in the else branch that skips the page advance, showing "no more" in the adapter. It sets the flag to false when more pages remain. So the flag really means "everything is loaded". Other subclasses, such as GroupsCategoryListActivity and GroupCategoryLabelNewActivity, carry comments that warn about this reversed meaning.

Flipping every assignment so `hasMore` means what it says would touch every branch in every subclass, and it is easy to miss one. A rename to `allLoaded` in BaseListActivity keeps every boolean value the same, so behaviour cannot change. Every subclass has to follow the rename or it will not compile. The stale explanatory comments can go at the same time. A test should confirm that the last page still stops further loads, and that a partial page still allows the next request.